The two `onResult` callbacks in the candy detail fragment name their second parameter `url`, but in both places it is only ever handed to `ApiRequest.getErrorMessage` as the message to show when a request fails. Next to the real URL handling (the `shareUrl` field, and a local in the add-friend callback that shadows it), this name makes it easy to mix up the error text with a share URL. The request URL in `reportInviteClick` also has a clumsy name. I want clearer names with no change in behaviour.

Both anonymous callbacks, the one that fetches the share URL and then calls `addFriend`, and the one inside `addFriend` that builds the QR code, declare `onResult(Object what, String url, JSONObject jobRoot, boolean bJsonResult)`. On success they read URLs from `jobRoot`. On failure they call `ApiRequest.getErrorMessage(jobRoot, url, "未知错误")` and toast the result. So the second parameter is never used as a URL. It is probably the message the request layer passes back, which `getErrorMessage` uses when the JSON has no error text of its own. The success branches also deal with `shareUrl` and with a local that shadows it, so a parameter called `url` in the same scope is confusing.

I'm renaming the parameter to `msg` in both callbacks and in both `getErrorMessage` calls. Java lets an implementing method name its parameters freely, so the callback interface and the other implementers of `onResult` can stay as they are. I'm not touching the shadowing local or the order of `shareUrl` and `addFriend`. Those comments describe behaviour I'm keeping, and this is a naming cleanup only.

In `reportInviteClick`, `strBaseUrl2` holds the full `/mining/invite_entrance_click` endpoint, not a base URL, and there is no first one. I'm renaming it to `url`. No other `url` exists in that method, so nothing is shadowed. The rest of the method, the `ApiRequest` constructed with `1` and its params, stays the same. Nothing observable changes. A check should only confirm that on a failed request each callback still toasts the same text as before, and that the invite-click report still goes to the same endpoint with the same parameters.